The Rhino script socklet treats failures badly. When a handler such as onConnect, onCommand or onSockletLink is missing or returns nothing, the null result makes the code throw and log an error instead of just answering false. When importSource reads a missing or unreadable file, the error is logged, but whatever was read (possibly nothing) is still evaluated and the import reports success. The file is also left open when reading fails. A null result should give a quiet false. A failed read should make importSource return false. The file should always be closed. The FESI socklet needs the same fix.

In onConnect, onCommand and onSockletLink the script's return value goes through result.toString() before it is compared with "true". A null result, from a missing function or a failed call, raises a NullPointerException. That is caught, passed to reportError, and ends in false, so a normal case shows up as an error. In onCommand and onSockletLink the exception comes after Context.exit() has already run, and the catch calls Context.exit() a second time. That probably unbalances the Rhino context. Using String.valueOf(result) turns null into "null", which is not "true", so these cases give false without throwing. Both true and "true" are still accepted.

loadFile catches every exception itself, reports it and returns the text read so far. importSource calls it outside its try, so a missing file yields "", which is evaluated, and the import returns true. A read error partway through evaluates a truncated script. I want the error to reach the caller. I will make loadFile declare IOException, drop its catch, and move the call inside importSource's try. The existing catch there then reports the error and returns false, the same way a script error is handled. Keeping the swallow-and-flag approach inside loadFile would need some sentinel value, and simply propagating the exception is cleaner.

For cleanup, the close currently sits at the end of the try, so an exception skips it and the stream leaks. I will open the FileInputStream before the try and close it in a finally. If opening fails, there is nothing to close. If building the InputStreamReader fails, for example on a bad encoding, or if readLine fails, the stream is still closed. Closing the underlying stream is enough, because the BufferedReader holds only a buffer. Line handling stays the same: lines are joined with "\n", so "a\r\nb" becomes "a\nb\n". The FESI socklet has the same loadFile/importSource pattern and gets the same treatment.

Tests should check three things. A handler that returns nothing gives false without an error report. importSource on a missing file returns false and evaluates nothing. A normal import still succeeds and keeps the joined-line text.